The "Conferência Finalizada" and "Separação Finalizada" messages are typed out as string literals at every place the order and cargo conference and separation screens report a finished job. A wording fix or a later translation has to hunt down and edit each copy, and one missed copy leaves screens disagreeing. Each message should have a single shared definition, and the text users see should stay as it is.

In this activity the literal "Conferência Finalizada" is passed to avisoDialog in three places. The first is when the item filter leaves nothing to conference. The second is in the message handler when another user finalizes. The third is after finishing without labels. A fourth copy goes to ActivityUtils.simpleDialog just before the label-printing dialog opens. The carga conference activity and both separação activities repeat the same pattern with their own finished messages. I plan to add named constants, CONFERÊNCIA_FINALIZADA and SEPARAÇÃO_FINALIZADA. They probably belong on ConferenciaActivity and SeparacaoActivity, or on a type those share, so every subclass can refer to them without a prefix. Where they end up still needs a look.

Both simpleDialog and avisoDialog already take plain strings, so a string resource isn't needed here. The "Cancelada" messages stay as literals this time. The constant values must match the current text exactly, accents included, because users see them and may rely on that wording. A simple test can assert each constant's value. The affected screens should still show the same dialogs at the same points, such as the empty-filter case and the finalize notice that arrives from another user.